The map that caches each message's ItemClickListener in ChatActivity and ChatFragment is named as if it held user-info listeners. It actually holds chat item click listeners keyed by message id. The name should say what the map holds so readers aren't misled.

In ChatActivity, the field mUserInfoListeners is a HashMap<Long, ItemClickListener>. addItemListener creates it lazily. It then either stores a new ItemClickListener built from the ChatTable item and Holder, or reuses the existing one and calls upDateHolder to point it at the new holder. clearItemListener empties the map. Nothing in that logic is about user info. The name is a leftover that suggests the wrong purpose. ChatFragment has the same field and the same pattern, so I rename both the same way to keep the two classes consistent.

This is a pure rename to mChatListeners. The type, the lazy null check, the get/put/upDateHolder flow and the clear stay exactly as they are, so behaviour does not change. I considered merging the duplicated logic into a shared helper. I'm leaving that out to keep this a safe rename. Every reference is inside these private methods and the private field. After the rename, a compile check is enough. No test needs to change because nothing observable changes.